When the remote ad settings are fetched, the reader on the config stream is closed only if reading finishes cleanly. If a read fails partway, the connection stays open until garbage collection. The stream should always be released, whether the read succeeds or fails, so repeated fetches don't pile up open connections.

Right now AdUnitIds opens a URL (the system property "ads.config.url", falling back to R.string.url_drop_box_ads), wraps url.openStream() in a BufferedReader and reads lines. Each line is split on "<-->", and any pair with at least two parts goes into remoteSettings. in.close() is called only after the loop. Any exception from readLine jumps straight to the outer catch, which ignores it, so the reader and the underlying stream are never closed on that path.

I'll wrap the read loop in try/finally and close the reader in finally. That keeps the outer catch-and-ignore behaviour and the partial-settings semantics unchanged. Try-with-resources would be neater, as the MoreAppLoader change uses. The explicit finally is the smaller edit here, since it keeps the existing reader construction in place. A failure in url.openStream() itself still leaves nothing to close, which is correct. A test would ideally serve a stream that throws mid-read and assert that it gets closed and that entries read before the failure remain.